When a popup menu opens from a long-press, it always drops down from the anchor's bottom-left corner, far from where the finger is. It should open at the pressed point of the anchor, once per long-press, so the menu appears under the user's finger.

Today VListPopupWindow simply inherits show() from ListPopup, so the popup lands wherever the current horizontalOffset and vertical offset put it relative to the anchor. The caller that handles the long-press knows the touch coordinates relative to the anchor view, but the window has nowhere to keep them, so they cannot reach show(). I will give the window a one-shot pending flag plus the touch x and y, and override show() to use them. showAsDropDown measures from the anchor's bottom-left corner, so the vertical offset becomes touchY minus anchorView.getHeight(). The horizontal offset is simply touchX.

I clear the flag inside show() so that a later non-gesture show does not apply the touch point again. The offset fields themselves stay as set. I also skip the step when anchorView is null, because the height is unknown then. Callers must set the coordinates before calling show(). A test should check that a pending show puts the offsets at the touch point, with the anchor height taken off the y value, and that the flag is cleared afterwards.